The login screen reads the stored SIP settings (audio and video codec, trace level, media type, auto-register, log-to-file, video support) in two places: once when the form is set up and again right before the SIP phone is configured. The first read is redundant, because the values are always re-read at phone setup to pick up any changes made in the SIP settings screen. It also makes the code suggest the form depends on them. These settings should be read in one place only, at the moment the phone is initialised, so their purpose is clear.

Right now `initData` and `initSipPhone` both call `readSipSetting`. That helper loads `audioType`, `videoType`, `logType`, `mediaType`, `isRegister`, `isWriteLog` and `isSupportVideo` from `SharePreferenceUtil` with their defaults. The read in `initSipPhone` is the one that matters. The helper's comment says SipSettingActivity may change the values after the form has shown, so the values from `initData` can be stale by the time they are used. The `initData` read adds nothing the later read does not replace, and it hints that the form needs these fields when it probably does not.

I plan to drop the call from `initData` and keep a single read at the top of `initSipPhone`, just before the `SipPhoneCtrl.Instance()` setters. Once the `initData` call is gone, the helper has exactly one caller. Inlining it there keeps the reads next to their use and keeps the comment explaining why they are fresh. I could keep the helper and only remove the extra call, but a one-use method split away from its only consumer makes the flow harder to follow. It would also invite someone to call it early again.

The risk is ordering. After this change, those seven fields hold Java defaults (null for the strings, false for the booleans) until `initSipPhone` runs. Anything in `initData`, the view setup or the click handlers that reads `audioType`, `isSupportVideo` or the others before then would change behaviour. I still need to check every use of these fields in the class. If any use comes before `initSipPhone`, that code needs its own fresh read or has to move. The domain, port and xPath reads in `initData` are unrelated and stay as they are.

A test should confirm two things. First, after opening the login screen, changing codecs or the video flag in SipSettingActivity, and then logging in, `SipPhoneCtrl` receives the updated values. Second, with nothing stored, the documented defaults apply: Opus, H264, None, WebrtcVoice, no auto-register, logging on, video on.